The view-model definitions in app.di are typed as ScopedModuleDeclaration and call viewModel without importing it. They also pass constructor arguments by names that no longer match the view models. These definitions need to build against Koin's ModuleDeclaration so that the view models can be injected again.

Right now ArticleDetailViewModelDefinition is a ScopedModuleDeclaration lambda. Its viewModel block takes articleId as a String parameter and builds AddNewsInBookmarkViewModel with newsBookmarkLoader, articleId and repository. The first and third arguments are looked up as NewsBookmarkSource and BookmarkRepository. The constructor parameter names it uses are probably stale, and the declaration type does not line up with Koin's module DSL. I'll type the definition as org.koin.dsl.ModuleDeclaration and import viewModel from org.koin.androidx.viewmodel.dsl. The arguments become observeListItem, link (fed from articleId) and bookmarkRepository.

I'm switching to untyped get() so the constructor's parameter types drive resolution. That lets me drop the now-unused NewsBookmarkSource and BookmarkRepository imports. The risk is that those types must still be registered somewhere in the graph, and that still needs a check. The same rename and retyping applies across the sibling definitions, such as WidgetViewModelDefinition and SettingsViewModelDefinition. A test should resolve the view model with a String articleId parameter and assert that it constructs.